The splash screen and other activities turn on fullscreen by passing raw integers such as 1024 to window setup calls. That hides what the flag means and makes the code easy to misread. I want the same fullscreen behaviour, expressed through the named platform constants so the intent is clear.

In SplashActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that to understand the call. I'll use the named constant for both the flags and the mask arguments, and import android.view.WindowManager for it. The value passed is the same, so the runtime behaviour should not change. I prefer this to adding a comment beside the number because the constant documents itself and the compiler resolves it. It is also the same pattern FirstActivity gets at the same time, so the activities stay consistent.

FirstActivity needs the same kind of cleanup for other bare numbers. The GridLayoutManager orientation becomes VERTICAL, the unit given to TypedValue.applyDimension becomes COMPLEX_UNIT_DIP, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. The remaining activities should probably be checked for bare flag values too. There is little for a unit test to catch here. A quick manual launch, confirming the splash still hides the status bar, is enough.